In the add-check screen, tapping the video option opens the camera recorder even when camera permission has not been granted. The app asks for the permission and then launches recording anyway, which can fail. Recording should start only once the permission is already held.

Right now the tv_camera_video click handler checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, the handler calls requestPermissions and shows a toast. It then falls through and calls OpenCameraVideo(PHOTO_REQUEST_CAMERA_VIDEO) no matter what. The comment above the check says as much. So the recorder can start while the permission dialog is still up, or after the user has denied it. The fix is to call OpenCameraVideo only in an else branch. Popup dismissal stays outside the branch, so popupWindow1 closes on both paths.

I could also start the recorder from onRequestPermissionsResult after a grant. I'm keeping the scope narrow, though: on first use the user just taps again after granting. Whether request code 1 is already handled there still needs a look. The same fall-through exists in AddReportActivity and gets the same fix there. A test should confirm that OpenCameraVideo is not invoked when the permission is denied and is invoked when it is granted.